The sleep timer grid content class has an unreadable generated-style name, SleepTimerDetailKt$SleepTimerDetailContent$lambda$34$lambda$33$lambda$32$$inlined$itemsIndexed$default$4. It is hard to read, search for and talk about, and it leaks how the class came about rather than what it does. It should carry a short name that says what it is, the per-item content of the sleep timer grid, with no change in behaviour. SectionListContent and every other reference need to follow the new name.

In SectionListContent's sleep timer branch, I build a SleepTimerDetailContentItems key from the list. I cast the state to SleepTimerDetailUiState. I then construct the long-named Function4 class from the list, onLoopSectionClick, onSleepTimerSectionClick, that state and gridSectionClick, wrap it in a composable lambda with key 1229287273, and pass it to LazyVerticalGrid's k call with size2. The class itself only holds a SleepTimerDetailContentItemContent built from those same five arguments. The name says nothing useful, and the dollar signs make it awkward in imports and searches.

I want a plain rename to SleepTimerGridItemContent, keeping the constructor signature, argument order and the wrapping exactly as they are, so nothing at runtime changes. I could fold the class into SleepTimerDetailContentItemContent directly, but that would change the Function4 shape the grid expects, which is more than this task needs. Besides the import and the construction site here, the class file moves to the new name, and any other references elsewhere in the project still need a look so they follow. There is no logic to test. Compiling all call sites is the check, along with confirming the grid still renders its items and the click callbacks reach the same handlers.